Several clock job tests are flaky or check less than they seem to. The image download tests stop waiting on some intermediate status and then fail, or run out of time on a slow machine before the download has really finished. The About test leans on a fixed sleep. The colour picker test taps exact edge pixels and never checks that the taps did anything, so it passes even when they miss. The Big wheel check demands an exact black pixel where only "something was drawn" matters. I want these tests deterministic and meaningful across machines and screen sizes.

The two download checks each have their own polling loop. The first waits up to 60 rounds of 100 ms until the status contains "ed". That is a loose test: any intermediate status holding those letters, maybe something like "connected" or "started", would end the wait before the real "failed: Unsupported media" text appears. The status strings the form sets still need a look. The second loop waits for an exact "finished", but with only 60 rounds, so on a slow runner it can simply time out. Both cases want the same thing: wait until the download has reached a final state, then look at the text. I will put that in one small static helper that polls statusField until it starts with "f", which covers both "finished" and "failed…", for up to 100 rounds, and then returns the string. I should confirm that no in-progress status also starts with "f". Keying on the final-state prefix is better than matching each expected message. A wrong outcome then shows up as a clear assertEquals mismatch, not a timeout that looks the same whatever went wrong.

The colour picker test taps picker.width - 1, 1 and then width / 2, height / 5 + 1. Those points sit on the very edge of the canvas and right on a row boundary, so whether they land in the intended control depends on rounding and screen size. Nothing asserts on the picker afterwards. The only assertion is that Cancel leaves font2 at "000bff", which holds even if both taps missed. I will tap well inside the zones instead. For the right end of the red row I use width * 9 / 10, height / 10. For the middle of the green bar I use width / 2, height * 3 / 10. Then I assert the picker's color field is 0x0180ff, read through the existing field helper. That value probably means red stepped up by one and green set to half, with blue unchanged. The Cancel assertion stays, so the test now shows both that the taps work and that Cancel throws them away.

In the Big wheel check, requiring wheel[box] & 0xffffff to be exactly 0 ties the test to one drawing colour and to no antialiasing. What matters is that the wheel covers the box, which is otherwise presumably white background. Asserting it is not 0xffffff says that directly, and it needs the assertNotEquals import.

The About test waits for the AboutCanvas, sleeps 300 ms, then presses 5. The sleep is a guess at readiness and makes nothing deterministic. waitFor already returns the displayed canvas, so I press KEY_NUM5 on it right away. The test still waits for the Alert and for the exit afterwards.

Nothing outside this test class needs to change. Within it, the things to pin down are the exact failure and success messages through the new wait, the picker's color after the two taps, and the unchanged "000bff" after Cancel.